The cart page in ZomatoPayV3CartFragment re-runs the action carried in the page response each time the view is recreated, for example after rotation or returning from the back stack. That action should fire once per response, while the header should still refresh every time.

In onViewCreated the fragment observes getViewModel().pageDataLD. On every emission it sets the header and, if the response has an action, pushes it into actionItemLD. LiveData replays its latest value to each new observer. Because the observer is tied to viewLifecycleOwner, every view recreation gets the same response object again and posts its action again. The action then runs twice or more, for example a repeated dialog or navigation.

I don't want to clear pageDataLD, because the header needs the replayed value. I also don't want a single-event wrapper, since that would mean changing what pageDataLD emits and is more invasive. I'll keep a reference on the ViewModel, handledPageData, to the response whose action has already been dispatched. That reference survives view recreation. Comparing with !== means a genuinely new response still fires, even if it is equal by value. setHeader stays outside the check. A response with no action still gets recorded as handled, which is harmless. A test should recreate the view and assert that actionItemLD is set once per distinct emission.